The time-set callback in HorarioDialogFragment names its parameters `i` and `i2`, so a comment has to explain that they are the hour and the minute. Readers should be able to tell what each value means from the code itself, without relying on that comment.

Inside the anonymous TimePickerDialog.OnTimeSetListener, onTimeSet receives the picker, the hour, and the minute under the opaque names `i` and `i2`. A comment explains the mapping, then the values are written into the shared `calendar` for HOUR_OF_DAY and MINUTE, and `editText` is filled via FormatUtils.formatTime. The behaviour is fine; the naming is the problem. I could keep improving the comment, but it is better to rename the parameters to `hourOfDay` and `minute`, which match the callback's documented meaning and make the code say what the comment said.

The comment then only needs the part the names don't carry: hourOfDay runs from 0 to 23, and writing into the shared calendar makes the picker reopen on the chosen time. Nothing outside this method refers to the parameter names, so no other code has to change. Behaviour stays the same, so the existing tests are enough and no new test is needed.